In business settings, opening the business type picker fails at once. Each option row has no content, so composing the list throws an error instead of showing choices. Every type should appear as a radio-marked row with a readable name, so users can pick their business type.

Right now OptionRowContent.i throws an IllegalStateException ("OptionRowContent kind … : no body") for every kind. Kind 1 is the business type picker's row, so the picker crashes as soon as it composes. I want a small composable in this settings file that draws one row. It has a RadioButton with onClick = null, because the surrounding row probably owns the click, and a label built from the option key: underscores become spaces and the first letter is capitalised. Kind 1 will cast its option to TransferOption and pass the value. It should respect the composer's skip check and call W() when it can skip. Every other kind still throws, because there is still nothing to draw for them.

I also need SettingsAction and SaveAction to implement cc.a_2, with an a() that forwards to invoke(), since the callers take that type. A test should compose the picker without an exception. It should check that a key like "sole_trader" renders as "Sole trader" and that exactly one row shows as selected.